When a ChatConfigure that already exists is updated, its modified date does not change. Any entity loaded from storage already carries a non-null modified date, so saving it keeps the old timestamp. Updates should stamp the current time. A date the caller sets explicitly should still be kept.

Right now the update path in ChatConfigurePersistenceImpl sets the modified date only when getModifiedDate() returns null. That only happens for a brand-new object with no date. A ChatConfigure read back through the local service always has a date, so calling updateChatConfigure on it saves the stale value. What I actually need to know is whether the caller assigned the date since the model was read or last saved. The model can track that: setModifiedDate sets a flag, and resetOriginalValues clears it. In the persistence I cast to ChatConfigureModelImpl, check that flag, and call resetOriginalValues after setNew(false). That way the next update stamps the time again instead of reusing a flag left from this save.

One edge case is a caller who sets the date on purpose; that value must still be honoured. The same fix applies to ChatMessage and Sandbox. The test should check that a newly added entity keeps its explicit modified date, and that a plain update of the stored copy changes the date.